The units settings screen offers only a Cancel button, so there is no way to confirm a kg/lb choice and have it saved. The save step also calls a setter that probably does not match the settings object. Users need an OK button that stores the choice and returns success.

Right now onClick already has a branch for id 10. It stores the unit choice as true only when radio button 2 (kg) is checked, then calls setResult(RESULT_OK). But the row h2 only gets the Cancel button, b2, with id 11. Nothing with id 10 is ever created, so that branch can never run. The fix is to build an OK button through buttonFactory.createButton with id 10 and the same mlp layout params. I add it to h2 before Cancel, so OK sits first in the centred row. I prefer this to moving the save logic into another handler, because the branch is already written and only lacks a trigger.

That branch calls settings.getCurrent().setMetric(...). This probably does not match the settings class. Other files are being brought in line with real API names in the same way. I'll call setActive instead of adding a new setMetric. I still need to check that setActive really holds the metric flag. A test should check three things: OK with kg checked stores true and returns RESULT_OK, OK with the other button stores false, and Cancel still goes down its own path.